The contraceptive editor does not show the account's current answer reliably. It should observe the account on the main thread, pick the stored answer, and route results and errors through the screen's own handlers. This is so users see and change their real setting, and failures are reported properly.

Today the helper `B` on `Observable` takes the next-value callback as a Kotlin function `(T) -> Unit` and wraps it in a lambda before calling `subscribe`, while the error side is already a `Consumer<in Throwable>`. The editor screen wants to pass RxJava `Consumer` objects for both sides, wrapping a result handler tied to the activity. The function type blocks that. Changing `onNext` to `Consumer<in T>` and passing both straight to `subscribe(onNext, onError)` makes the two parameters match and removes the extra wrapping lambda. I prefer this to adding a second overload, which would make call sites ambiguous.

Every other caller of `B` that passes a lambda probably still compiles through SAM conversion, but I'll check each one. Alongside this, `AppConfig.scheduler()` has to return the main scheduler so the account is delivered on the UI thread. The error handler hierarchy also changes so that `ErrorHandler2` extends the default handler. A test should sign in with a stored "yes" answer, check that the yes radio button is checked and the "no, but last cycle" option is hidden, then switch to no and confirm that both the server and the profile row update.